Two things on the projects screens get stuck. When a long press on a project fails to load its details, either because the project was deleted ("No Project found") or because the server can't be reached, other projects in the list should still open normally afterwards. Also, after switching away from the add-users view and back, the unselected-users list should show its first page again and still load the next page when scrolled to the end.

The add-users list already pages as the existing test expects: 40 rows at first, and 44 once row 39 is reached. I suspect that leaving for the view-users layout and returning does not reset the paging state, probably a page counter or an "is loading" flag. If so, the list either keeps the old rows or never fetches the second page again. I want the test to click "viewuserslayout" and then "adduserslayout", and then check the same 40-then-44 behaviour, so that the reset is pinned down and not just the first load. The fix probably belongs where the add-users layout is shown. It should reset the paging state there, not only in onCreate.

For the long press, the detail request has two failure routes. One is an error reply, which I can trigger by deleting "Road" on the backend before the press. The other is a transport failure, which I can trigger by pointing the proxy at port 1 and restoring the real port afterwards. Each route probably leaves a progress dialog up or a busy flag set, and that blocks the next tap. The test should check that "Lane" opens, and that its title reads "Lane", after each kind of failure. The network case shows no alert to dismiss, so the test just restores the port and opens the project. Whatever state the long press sets up has to be cleared on both the error path and the failure path, not only on success.